When publishing a live session, picking the last hour on the time wheel (24时) ought to mean midnight, and the form should show and send it as 00:00 of the following day. The tests today only pick the first hour of tomorrow, so nothing guards this boundary. A wrong time here would schedule the live session on the wrong day, or with an hour the server cannot read. The live-publish test should cover it.

The test helper pickTime opens the time dialog from tv_live_room_time. It moves the first wheel of options_picker_view to row 1 (tomorrow), confirms, and returns the text the form shows. It never moves the hour wheel, so the only thing checked is "tomorrow 01:00". The hour wheel labels run from 1时 at row 0 to 24时 at row 23. The risky value is 24时, which could come out as an invalid "24:00" or be put on the wrong date. Nothing exercises it at present.

I'm going to give pickTime an hourRow parameter that defaults to 0. That way the existing call still means 1时, and I can ask for row 23 as well. I'll grab the picker view once and set the second wheel's position next to the first. I'm choosing a parameter over a second helper because the open/confirm/read flow is identical and only the row changes.

In the publish test I'll pick row 23 first and expect the day after tomorrow at 00:00, computed with the same SimpleDateFormat and Calendar style as the tomorrow value, adding two days. After that I pick the default row again so the form ends on "tomorrow 01:00" before the button is pressed. That keeps the rest of the publish flow checking the same values as before. The comment will state the rule: 24时 is midnight, shown and sent as 00:00 of the next day. If the activity doesn't already roll the date forward, its time formatting will need to change too. Someone should check what the activity sends, not just what it displays.